The account-list row binding and several other list-item bindings get their text-size dimension IDs from a separate class in a package called unnamed, through DimenIds. That indirection sits outside the app's own resource system. It is unclear where it comes from, and it is easy for it to drift from the real dimension resources. If the IDs there ever stop matching the app's dimens, rows would show the wrong font size or fail to find the resource. The small, medium and default font-size choices should resolve straight against the app's own dimension resources, with no change to which size each text view gets.

In the binding's update pass, each text view (mboundView2, 5, 6, 8, 9, 10, 11, 13, 15) gets a pixel size from getResources().getDimension(...). The dirty bits decide which ones recompute. Inside the 0x400, 0x10, 0x400000000 and similar blocks, the ID passed is DimenIds.textSizeMedium when typeFontSizeMedium is true and DimenIds.textSizeDefault when it is false. In the branch guarded by dirtyFlags & 0xa, every field is set to DimenIds.textSizeSmall when typeFontSizeSmall is true. The only thing wrong is where those integer IDs come from. They come from unnamed.DimenIds instead of the generated R class, and this file already imports com.privator.metabank.R.

The dimension names look like they exist as R.dimen.textSizeSmall, textSizeMedium and textSizeDefault, so the fix is a one-for-one swap to R.dimen at every call site. After that the unnamed.DimenIds import goes. I keep the ternaries, the dirty-flag guards and the order of assignments exactly as they are. That way which view ends up with which size, and when, is identical. Only the source of the ID changes.

There is an alternative the code itself suggests: keep DimenIds and correct its values so they match R. I don't want that. A hand-kept table of resource IDs is the thing that can drift, and R.dimen is already the authority the resources compiler keeps right. The table in unnamed could also be regenerated or kept out of sync, and the R class can't fall out of step like that. Pointing at R removes the second copy entirely.

One edge case matters. The medium-or-default choice has to stay exactly as it is: anything other than the medium flag falls to textSizeDefault. The small branch is a separate block keyed on typeFontSizeSmall. I need to make sure no call site in the file is missed. A leftover DimenIds reference would fail to compile once the import is gone, so the compiler catches stragglers for me. I should also confirm that R.dimen really defines all three names, including textSizeDefault. If one is missing, the build breaks or the sizes shift.

The same pattern is in the sibling bindings: ListItemRequestFacilities1BindingImpl and 2, ListItemGuarantee2BindingImpl, and probably more list items. Each needs the same swap and its own import removed. Facilities1 writes the choice as two separate getDimension calls inside the ternary, and I keep that form. Once nothing references DimenIds, the unnamed class may be removable. Whether anything else still uses it needs a look before deleting it.

For testing, the useful thing to pin down is that each font-size setting gives the same pixel size as before. Bind a row with the small flag, then the medium flag, then neither, and assert each text view's size against R.dimen.textSizeSmall, textSizeMedium and textSizeDefault as read from the test's Resources. A build check that no source imports unnamed.DimenIds would guard against the indirection coming back.